BaseGui has two small blemishes. The comment that explains how the main layout gets centered reads as a broken sentence, so it doesn't clearly say what it means. The refresh code also sets the same right padding on the display name text twice in a row. The wanted outcome is a readable comment and no duplicated statement, with no change in behaviour.

The centering comment says centering works in two parts: a center text alignment on mainContainer, and auto left and right margins on the inner border container. Its second line ends with "center it when it is narrower than the viewport", which doesn't connect grammatically to the rest. I'll rephrase it so both parts together are said to center the container when it is narrower than the viewport. That is what the code does: textAlign is set to "center" right below the comment. Only the comment changes, so layout is unaffected.

In the refresh block, displayNameText gets setPaddingRight(5, Unit.PX) on two consecutive lines. The second call writes the same value to the same style property, so dropping one copy cannot change rendering. I'll keep one rather than remove both, since the 5px padding is probably intended. Nothing else needs to change. Behaviour is identical, so there is nothing new for a test to pin down beyond the layout looking the same.